Code that uses the premium helper singleton refers to it through an unclear class name, b_2, in several click listeners and HomeFragment. That makes these call sites hard to read and maintain. The references should use a descriptive name, PremiumHelper, and keep behaviour unchanged.

In SettingsClickListener, the settings branch gets the helper instance through com.zipoapps.premiumhelper.b_2.a_2.a() and keeps it in a local variable typed as b_2. After that it builds the settings config and an Intent for PHSettingsActivity. The name b_2 tells a reader nothing. The same type now goes by PremiumHelper, so every reference to b_2 has to move to the new name together. If the references are split, the build breaks. The companion accessor a_2.a() and the fields e_3, n, J and O stay as they are. Only the type name changes, so the call logic does not move. The settings config class com.zipoapps.premiumhelper.ui.settings.b_2 has the same short name, but it is a different class and stays untouched.

HomeFragment.onResume, ShareSongClickListener and RateUsClickListener need the same rename. In RateUsClickListener I also swap the G9 event call for analytics.Analytics.logEvent and the G.b map for MapsKt.emptyMap(), and I drop the unused Bb.G import.